The activity code is full of explicit casts on findViewById results, such as (Toolbar), (ProgressBar), (RecyclerView) and (TextView). The compiler and lint flag these as redundant, and they make view setup noisy to read. The same pattern appears in several adapters and other activities. This should be cleaned up so view lookups read simply, lint warnings drop, and behaviour stays exactly the same for users.

In this activity's onCreate, each view reference is obtained by calling findViewById and then casting the result to the field's type. Those are the toolbar, progress bar, recycler view, list layout, search view, list view and the no-data text view. findViewById is generic in current AndroidX and SDK versions, so the return type is inferred from the assignment target and the casts add nothing. Lint reports them as redundant. The cleanest fix is to drop the cast and keep each assignment and ID as it is. I don't want to switch to view binding here. That would be a much larger structural change, and it would touch layouts and field declarations for what is really a warnings cleanup.

The edge case is type correctness. Inference uses the declared type of the field or local, so each must already be the intended type. For example, the local toolbar is still declared as Toolbar. If any field were declared as a supertype, the behaviour would still be fine because the runtime object is the same. The same mechanical cleanup applies in ListViewAdapter, QuizQuestionAdapter, AdapterChating's view holder and SubSubDetailActivity, so I'll do them together for consistency. No new test is needed beyond confirming the build compiles and the screens still inflate. A ClassCastException would surface at the same point either way.